On the estimate answer screen, the hospital's answer is meant to show its attached picture, but the picture never appears because its list is laid out zero pixels high. Users then cannot see the photo. The fix needs a test to guard against this happening again.

The test in LabEstimateActivityTest taps "서울 에이 성형외과", lets the screen settle, and checks that the text "서울 에이 성형외과 견적입니다." is shown. It then checks that the hospital section is visible and that the toolbar title is right. Nothing checks the answer's picture. A zero-height photo list still passes, because the text and the hospital section both render. Only this test file changes, so I am adding the check that pins the fix, while the layout cause of the zero height is dealt with elsewhere.

To check it, I look up the EstimateAnswerDetailFragment through the activity's support fragment manager with the existing find helper. I take the first child of binding.photoList and assert that its width and height are both greater than zero. Checking the child, not the list, means a list that has a size but shows no item still fails. If no child exists, getChildAt(0) returns null and the test errors out, which is also a failure. The check needs the EstimateAnswerDetailFragment import, and binding must be reachable from the test.